The view-binding classes across several modules (notification center, moments, live video, settings) look up their child views through a custom helper, `unnamed.ViewFinder2.findViewByIdRecursive`, instead of the standard AndroidX view-binding lookup. We want these bindings to rely on the AndroidX library helper so that they match what generated view bindings normally use and depend less on in-house utilities. The binding behaviour should not change otherwise: which ids are required, the casts, and how a missing view is reported all stay the same.

Each binding's static bind method works inside a labelled `missingId` block. Before every lookup it sets `id`, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to the declared type (TextView, ImageView, ShadowImageView, or plain View for divider-like ids), and breaks out of the block if the result is null. That way, on a break, `id` holds the first id that was missing. The only non-standard part is the lookup helper itself. AndroidX offers `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does the same job: it searches the children of `rootView` for the id and returns null if nothing is found.

I'll swap the import and every call site in this binding, and in the matching bindings (the stick-top notice item, the PK score hint, the topic go-hot, the video comment header and the collapse/expand footer). I'll leave the labelled-break structure, the casts and the comments alone. The container is still `rootView` cast to ShadowConstraintLayout and is never looked up by id, so it is untouched.

One thing I want to confirm is that `ViewBindings` searches only the children, not `rootView` itself. If the old helper ever matched the root by its own id, a binding could now fail. None of the ids here belong to the root, but I'll check that. The `androidx.viewbinding` dependency must also be available in every affected module. Tests should inflate each layout and confirm that bind succeeds. They should also remove a child (for example `divider`) and confirm that the failure names that id, and that a view of the wrong class still throws ClassCastException and not the missing-view error.